The background-painting component is called IgnoredComponent. The name comes from how StackLayout treats it when sizing, not from what it is: a component that paints an icon as a background. Callers and readers can't tell its purpose from the name. It should have a name that says it paints an image background, with the same behaviour.

Today IgnoredComponent paints an icon, either tiled across its parent's size or centered in its own bounds. It also provides wrapIcon and wrap, which stack a child over it in a StackLayout panel. StackLayout skips instances of it when it computes preferred and minimum sizes, but layoutContainer still gives it full bounds. So "ignored" describes one layout rule, not the class. I'm renaming it ImageBackground rather than adding a subclass or alias, because the class is public and small. Keeping two names would leave the confusion in place.

Besides the class itself, I need to update its constructors, the wrap parameter type, the main demo, and the getResource lookups. Those lookups resolve relative to the package, so they are unaffected as long as the package stays the same. StackLayout needs its instanceof checks and javadoc updated, and the TreeListView demo call has to change too. Other references should be searched for. The WidgetsTest case needs to keep pinning down the behaviour. The wrapper's preferred size should equal the child's 50x40 and ignore the 200x300 icon. There should be two components, with the background at index 1 as an ImageBackground. Both the child and the background should fill 120x90.